In the console session, the simulated handset is held in a variable called `phone`. That reads poorly next to `phoneCommand`, `PHONE_COMMANDS` and the `Phone` type. It is also easy to mix up with `screen`, the app's screen, especially where the "screen" command calls `phone.screen(...)`. I want the handset to have a name that clearly means "the device the app runs on". The `Phone` type, the command words and the console's output and behaviour must stay exactly as they are.

Right now `ConsoleSession` builds a `Phone` from `RuntimeEnvironment.getApplication()` and stores it in `phone`. It then turns off unknown-app installs and captures the handset in the local `show()` closure, which prints `screen.dump()` followed by `startedIntents()` and `notificationChanges()`. The command loop sends "notification", "screen", "unknown-apps" and "order" to `phoneCommand(phone, backend, driver, word, rest)`. That function takes the handset as a parameter also called `phone`. The object itself is fine. The trouble is the name: `phone` sits beside the `Phone` type, the `phoneCommand` function and the `PHONE_COMMANDS` text, and beside `screen`, which is the app's screen. So a line like `phone.screen(rest == "on")` is harder to follow than it should be.

I will rename only the variable and the parameter, to `device`. I will leave the `Phone` class, `phoneCommand` and `PHONE_COMMANDS` alone. Those names match how the help text groups the commands, and renaming the type would spread the change well beyond this file for no benefit. The local variable and the `phoneCommand` parameter must be renamed together. The closure inside `show()` uses the same variable, so it needs the new name too. Before renaming I still need to check that nothing else in scope is already called `device`, so the new name shadows or clashes with nothing.

Nothing should behave differently. Unknown-app installs still start disallowed, `show()` prints the same lines in the same order, and "notification", "screen" and "unknown-apps" still reach the same `Phone` method with the same argument. A test should confirm this. For example, it could drive the session through "screen off", "unknown-apps allow" and a notification tap, and check that the printed intents and notification changes are unchanged. Beyond that, a clean compile is the main check.